MainActivity carries leftover noise that the compiler and lint flag. These are a redundant cast on the tabView lookup and a raw, untyped Consumer in the storage-permission callback of the update prompt, which forces a manual cast to Boolean. Clean these up so the code reads clearly and compiles without those warnings, keeping behaviour identical.

findViewById is generic on current SDKs, so casting its result to TabView adds nothing. tabView is a static field of type TabView, so the inferred type is already correct. In the update prompt, the result of rxPermissions.request is subscribed with a raw Consumer, whose accept takes an Object that is then cast to Boolean. That raw use gives an unchecked warning, and it hides the fact that the stream carries Boolean values. The probable cause is old code written before these APIs had generic signatures.

I'm typing the consumer as Consumer<Boolean>, having accept take a Boolean, and testing it directly. This is cleaner than keeping the raw type and suppressing the warning. It should also still compile through compose(bindToLifecycle()), though I still need to confirm that the transformer keeps the Boolean type. If Boolean arrives as null, it fails to unbox, just as the old cast-then-unbox did, so nothing changes there. The same redundant-cast cleanup is happening in the shop fragments and adapters. A test should pin down that granting the permission starts the UpdateService download, and that denying it shows the qxget_fail toast.